The SDK's result type, with its Success and Failure cases in package w1, names its only field `a` in both cases. Code that reads a result has to write `attempt.a` or `result.a`, and nothing in the name says whether it holds a value or an error. That makes call sites in CommunityApiClient and HistoricalDataRepository hard to read and easy to get wrong. The successful value and the failure's error should be reachable under names that say what they are, and every place that unpacks these results should read clearly.

Right now `Outcome` has two cases, `Success(@JvmField val a: T)` and `Failure(@JvmField val a: E)`. Every caller that unwraps them reads `.a`. In CommunityApiClient each method follows the same pattern. It runs an attempt and maps `Success(attempt.a)` through unchanged. It wraps `Failure(attempt.a)` in `ErrorResponseImpl`. Where there is a body, it flattens with `o5.a_2.c`. Last, it turns a null success into an `ErrorResponseImpl(204, -1, …)` failure: "Empty body" for the body calls, "No valid Last-Modified header" for the date call. The sharing of one name across both cases is what hurts. Inside a `when` branch the smart cast picks the right type, but a reader still can't see at a glance whether `.a` is payload or error.

I'll rename the fields on the data classes: `value` on Success and `error` on Failure. I'll keep `@JvmField`, so Java callers keep direct field access, only under the new names. I considered adding accessor properties such as `value` and `error` beside `a`. That would avoid touching every call site, but it leaves two names for one thing, and the old confusing one stays the one people reach for. A plain rename is a small change, and the compiler points at every place I miss.

Behaviour must not change. Mapping, flattening, the null-to-204 conversion and its messages all stay as they are. Only the field names differ. Besides the three methods here, HistoricalDataRepository needs the same update in its journey and transaction paths, including the `toPublicError()`/`toPublicException()` narrowing to `UnknownError`. Other modules that read `.a`, and any Java code using the field, probably need a check too. Data-class `componentN` destructuring is positional, so it is unaffected. The generated `toString` output does change, so any test or log check that matches it needs a look. Tests should pin down that a null success body still becomes a 204 failure with the same message, and that failures still carry the wrapped error.